The generated view-binding class for the rewards alert screen looks up each of its eleven views through a helper called `butterknife.a.a_2.a`. It is unclear what that is, and it is not the ButterKnife runtime's standard lookup. The binding should resolve its views through ButterKnife's usual required-view lookup, so it builds and behaves like every other binding in the app. A missing or wrongly typed view should still fail with a message that names the field. This keeps the rewards screen in line with the other bindings being brought into line at the same time.

Right now the `RewardsAlertActivity_ViewBinding` constructor stores `target` and assigns eleven fields. These are `toolbar`, `userAvatar`, `userRankIcon`, `userName`, `loyaltyProgramTitle`, `loyaltyProgramDescription`, `rewardTiersTitle`, `rewardTiersList`, `tierProgress`, `benefitsTitle` and `benefitsList`. Each one comes from a call to `butterknife.a.a_2.a(source, R.id.…, "field '…'", SomeView.class)`. The name of that helper is unclear, and I don't want the binding to depend on it. Its argument shape is exactly that of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That method finds the view by id, checks its type, and uses the description string in its error if either step fails.

The fix is to call `Utils.findRequiredViewAsType` directly, with the same source, id, description and class on every line. I could instead keep `butterknife.a.a_2` around as a shim that forwards to the real helper. That would keep an odd indirection alive in every binding class. The sibling bindings (`ProfileCard_ViewBinding`, `AccountProfileActivity_ViewBinding`, `UserCard_ViewBinding`) are moving to the direct call, so a shim buys nothing. Dropping to plain `findViewById` with casts would lose the field-named error messages, and that would make layout mismatches harder to track down.

I keep every resource id exactly as it is. `tierProgress` is bound to `R.id.level_progress`, the same id `ProfileCard` uses for `levelProgress`. That is fine as long as the two live in different layouts, though I should confirm the rewards layout really has a `ProgressBar` with that id. Unlike `AccountProfileActivity`, which looked up its toolbar by a raw number, every lookup here already goes through `R.id`, so there are no ids to fix. `rewardTiersList` and `benefitsList` are `RecyclerView`s, and the type check will catch any layout that uses a different class.

This binding implements `Unbinder`. In the other bindings the teardown method was named `a()` and is being renamed to `unbind()`, or an `unbind()` is being added where there was none. I still need to look at the method after this constructor and make sure it is a real `unbind()` override. It should clear all eleven fields and throw "Bindings already cleared." on a second call, as the siblings do. If it is still named `a()`, it doesn't satisfy the interface and has to change too. Callers that invoked `a()` on the binder would also need updating, which probably means the activity's teardown path.

A test should inflate the rewards alert layout, create the binding against it, and assert that each of the eleven fields is non-null and of the declared type. A second test should bind against a layout missing one of these ids and check that construction fails with an error naming that field. A third should call `unbind()`, check that the fields are nulled, and check that calling it again throws.